The composed UI code calls Compose's graphicsLayer and clip modifiers, but the support object has no equivalents. Callers need a way to draw content in a layer whose block sets it, such as alpha, and a way to clip content to a shape. Without these, the screens that use layers or clipping don't build.

The Durations object currently holds only duration helpers such as ofFractional, which converts a Double with a DurationUnit. The calling code also expects static graphicsLayer(modifier, block) and clip(modifier, shape, mask) entry points, and nothing provides them yet. I'm putting both in Durations as @JvmStatic functions so the Java-side callers reach them the same way they reach the other helpers. Both return modifier.then(...) with a new element, which keeps the chain composable, matching how LoadingIndicators uses then.

I'm not adding a separate element type for each. One GraphicsLayerElement carries either a RequestContext block or a clip shape, with null in the unused slot, so only one field is set per element. The block isn't run here. It is only stored, and whatever reads the element later has to call it. The mask parameter of clip is accepted but ignored. A test should compose a node with each modifier and confirm, through ComposeHost.elements(GraphicsLayerElement.class), that the element appears in order with the right field set and the other null.